Items of the resource trees (folders and saved queries) are kept locally as their containers' JSON, but a stored container comes back without its item: the JSON written for a container carries its version but not its content. Non-ASCII text in the content is also at risk, since reading decodes the bytes with the platform's default charset. Containers must survive a write and read intact, with the item and its text unchanged on any platform. Tree and sharing code also needs to read a container's metadata, item, id and parent folder from the container.

Today `toJson` takes `super.toJson()` and adds only "version". `fromJson2` already expects a "content" member: it Base64-decodes it with `CryptoUtils.fromBase64`, turns the bytes into a string with `new String(bytes)`, and rebuilds the resource with the type's `createResource(str, metadata)`. Since `toJson` never writes that member, the read side has nothing to restore, so a local tree file written from `toJson` would probably come back as containers with no content. The fix that fits the existing reader is to have `toJson` write "content" as Base64 of the content's own `toJson()` string. I will encode it as UTF-8 bytes and change the reader to decode with UTF-8 explicitly, so both sides agree whatever the default charset is. I still need to confirm that `java.util.Base64`'s encoder and `CryptoUtils.fromBase64` use the same alphabet.

When the content is null, I skip the property. The reader's `Optional` chain already treats a missing member as no content. For callers in the tree and Team Sharing code I am adding thin accessors: the metadata, the item and a way to set it, the object id used by the sharing API, and the parent and own ids parsed from the metadata's id text as UUIDs. A null text gives null, which is how top-level items read. Malformed text would throw from `UUID.fromString`; I am accepting that rather than hiding bad data.

A test should round-trip a container holding an item whose name has non-ASCII characters and check that the item, name and ids survive. It should also check that a container with null content serializes without "content" and reads back with none, and that the parent id is null at the top level and equal to the stored UUID otherwise.